The ImportExportWarningBinding class, and its sibling binding classes, refer to short, unclear names such as d_2, u, s, o, r, v and x where the androidx data binding library expects its own API. The bindings therefore do not line up with ViewDataBinding's contract, and the abstract setVariable is not implemented at all. Each binding should be written against the library's real component type, mapping call and lifecycle methods, so that it builds and works as a normal generated-style binding. Its current behaviour must stay the same.

Today the public constructor takes an androidx.databinding.d_2 and passes it, with the root and a slot count of 14, to ViewDataBinding.u to fill the bindings array. The private constructor then clears the root layout's tag, tags the root with R.id.dataBinding, and calls this.s(). s() sets dirtyFlags to 1 and calls super.x(). o() clears the flags, and r() reports whether any flags are set. v(int, int, Object) always returns false. None of these names are the library's own. The class probably cannot satisfy the abstract methods of ViewDataBinding, and setVariable, which the library requires, is missing.

I plan to rename to the library's API rather than add adapter methods that keep the short names. The parameter becomes DataBindingComponent, the mapping call becomes mapBindings, and the methods become invalidateAll, requestRebind, executeBindings and hasPendingBindings. onFieldChange needs its parameters reordered to (int localFieldId, Object object, int fieldId), not just renamed, or the @Override will not match. setVariable returns false, because this layout declares no variables. Only names and signatures change. The slot count, the null includes and the dirty-flag values stay as they are, and the constructor still requests a rebind through invalidateAll.

The same pattern runs through PushTokensListBinding, TokensScreenBinding2, BlockedUserBinding, OnboardingBinding and others, so all of them need the same treatment. ImportExportBaseBinding and the other base classes still need a look in case they also use the short names. A test should inflate the layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding, and that hasPendingBindings is true until executeBindings runs and false afterwards. It should also confirm that setVariable and onFieldChange both return false.